Code across the SDK logs analytics events by going through the Logger singleton's INSTANCE handle, so every call reads Logger.INSTANCE.logEvent(...). That is noisy, looks like Java interop leaking into Kotlin, and spreads a detail of how Logger is held to dozens of call sites. Callers, including the handle-suggestion and save flows here, should log with a plain Logger.logEvent(...) call. Every event and when it is sent must stay exactly as it is now.

In AutoHandleAgentImpl, five places log through Logger.INSTANCE.logEvent: the SavePlayerHandleEnd and SavePlayerHandleError events after a save, the FetchPlayerAutoGenHandlesEnd and FetchPlayerAutoGenHandlesError events after a suggestion result, and the ServePlayerAutoGenHandle event once a handle is stored. The same pattern appears in the player-access service, the legacy gamer session, the leaderboard senders, the social presence logger and the social API. The need is not a bug. It is that callers are tied to how the singleton is exposed. Logger probably has to become a Kotlin object, or expose logEvent statically on its companion, so that Logger.logEvent resolves. I still need to check that declaration, and whether any Java callers depend on INSTANCE. Adding a forwarding helper in each file would be another option, but it would leave the INSTANCE detail in place and duplicate code. Changing the call form in one pass is simpler.

This is purely a change to how the call is written. Event constructors, arguments, the session ids passed in, and where each call sits (before or after the branch, before the withContext(Dispatchers.Main) hop in the leaderboard helpers) stay untouched. Because every call site has to change at once, I'll rely on the build to catch any one I miss. A test should confirm that each path still emits the same event type with the same fields through the logger sink. For example, a failed suggestion should still produce FetchPlayerAutoGenHandlesError carrying the result's error message, and serving a handle should emit ServePlayerAutoGenHandle with the current profile's session id.